Tapping a comment to reply to it starts the reply, but the reply field does not take the keyboard focus, so the user has to tap the field again before typing. The reply field should be focused right away, and a test should guard this.

Today `CommentFlowHolder.launchRefresh` calls `tryEmit` on `requests`, and the comment says the buffer keeps up to seven unread requests. `events` merges those requests with the editor's own focus requests, and `sheetFlag` is handed straight to `Da.O`. The test does check that the reply lands in the comment's thread, but the field is probably never focused. I suspect one of two causes: the emit is non-suspending and may not reach the composer when it matters, or the sheet flag is not reset on each request.

My plan has two parts. First, `launchRefresh` launches a `CommentSentJob` sender on the screen's dispatcher instead of emitting directly. Second, each merged request clears the flag through a `ClearSelectionCoroutine` run as `onEach`, so the composer comes forward every time. The KDoc of both classes needs updating to match. Earlier launches are not cancelled, so repeated taps stack up senders; I need to check that this is harmless.

In `replyGoesToTheCommentsThread`, right after the tap, the test should walk the layout tree from `Start.root`. It should assert that some `focusRequester` recorded element has its requester, an `l0.o_2` whose name is unclear, marked focused. It also still checks that the reply is sent.